Fragments in the order and house screens each reach for a Context through their own field, named `activity`, `context` or `hostActivity` depending on the fragment. That makes them inconsistent, and each fragment has to keep its own reference. Every fragment should use the single context that `BaseFragment` provides for requests, dialogs, navigation, toasts and state views. The behavior users see should stay the same.

In this order list fragment, four call sites still go through a fragment-local `activity` field. The first is the request builder's `.create(...)` for the getlayer call. The second and third are in the branch that opens `DepositDeductionActivity` when the deposit status is `CustomerReject`, and otherwise opens `MOrderDepositActivity`. The fourth is `DialogUtils.createLoadingDialog` for the wait dialog. The sibling fragments have the same pattern under other names: `context` in the house list and `hostActivity` in `MOrderFragment`. I'm switching all of these to the shared `mContext` from `BaseFragment`, so there is one source for the context. I'm not calling `getActivity()` inline. It can return null, and it would spread a second way of getting the context.

I still need to check how `BaseFragment` assigns `mContext`, probably in `onAttach`, and whether it holds the host Activity. Some of these calls probably need an Activity context: starting activities and creating the loading dialog. After that, the now-unused local fields and their assignments can go. A test should open the deposit screen for both a `CustomerReject` order and an order in any other status. It should also show the wait dialog, and fire the getlayer request with its callback still delivered to the fragment.